The payment-detail list and other money screens depend on helper names that no longer exist in our shared math and formatting utilities. The numbered variants of PreciseNumber operations (add2, multiply2, subtract2) and MISACommon.formatAmountKhrOrLak were renamed, so these call sites no longer compile. They need to point at the current helpers, while merging payment rows and showing converted amounts keeps working exactly as before.

The payments-detail adapter merges a new payment into a row it already has. It adds the payment values with plain double addition and the converted amounts with PreciseNumber.add2(...).getValue(). It does this in two places: inside the nested branch and in the else branch, which also updates totalPaid through DecimalMath.add3. In the view holder, the converted amount is formatted with MISACommon.formatAmountKhrOrLak when the currency model reports isKhrOrLakNotMain(), and with formatAmountWithMinDigits otherwise. The shared helpers have been reworked. add2 becomes add, and the KHR/LAK formatter is now formatAmountWithoutDecimals. So the adapter has to follow those names.

I keep this a rename only. I point both converted-amount sums at PreciseNumber.add and switch the KHR/LAK branch to formatAmountWithoutDecimals. I deliberately don't change the plain double sum of the payment values, or the DecimalMath.add3 use, into something else. The existing comment already calls out that asymmetry, and changing the arithmetic is out of scope. I assume add keeps add2's precision and that formatAmountWithoutDecimals renders KHR/LAK the same way, but I still need to check the helper implementations to confirm it. The same rename has to land everywhere the old names appear, for example the close-shift dialog and the international take-money dialog, or the build breaks.

A test should merge two rows with fractional converted amounts and check that the sum is exact. It should also check that a KHR/LAK-not-main payment still shows no decimals, while other currencies keep their minimum-digit formatting.